Tidy up the table checkbox listeners and row setup code. In several places a child view is fetched, type-checked, and then fetched again from its row before being cast. Other spots box float literals or add casts that aren't needed. The code should read cleanly without changing behaviour.

In MasoniteCheckAllListener, both the check-all branch and the uncheck-all branch do the same thing. Each gets the last child of a row into `cell`, tests `cell instanceof CheckBox`, and then calls `row.getChildAt(cellCount - 1)` a second time to do the cast. The second lookup returns the same view the check just approved, so I cast `cell` directly. That removes the redundant call and means the cast obviously applies to the object that was type-checked. Behaviour is unchanged, because nothing alters the row's children between the two calls.

The same pattern is in SelectAllListener and TableEntryActivity, so I fix it there too with `lastChild`. In the row builders I replace `new Float(0.7)` with the primitive `0.7f` to avoid the deprecated boxing constructor. In both row click listeners I drop the `TableRow` cast and import, since `getId()` is defined on `View`. A check should confirm that toggling the header checkbox still checks and unchecks every row's trailing checkbox.